DownloadProgressFragment no longer compiles against the reworked base fragment and account/analytics APIs. The base class now takes its layout as a property, settings have moved into the account module, and page params use the newer UMS parameter type. The fragment needs to build and report the same page properties as before.

Right now the fragment overrides getLayoutRes() as a function and imports UserSettings from settings. It also builds its page properties with UmsParam, and that call sets "download_source" to "lingospeak" or "lingovideo" depending on downloadFrom. The shared BaseFragment and BaseDialogFragment probably now expose layoutRes and statusBarColor as Kotlin properties, so the function override no longer matches anything. The dialogs elsewhere are being moved to `override val layoutRes: Int get() = ...`, and I'll use the same form here.

For settings I'll import account.LcAccount with an alias of UserSettings. That way the existing call sites in the body can stay as they are. I still need to check that every UserSettings member used here exists on LcAccount. AutoPlayConfig now reads through LcAccount.instance, so a bare companion-style call may need adjusting. I'll switch setPageProperties to UmsParam2, which is also used for the star param in the report dialog, and keep the key and the values exactly as they are. I'll keep the UmsParam import for now, since other uses in the file may still depend on it. A test should check that data_download_page still reports download_source correctly for LINGO_SPEAK and for the other source.